Across the presenters, every network failure callback first assigns a throwaway local, named variously throwable, t or err (sometimes with a redundant explicit type), and only then passes it to the subscriber's onError. The dance is repeated many times and adds nothing: the observer ignores the Throwable and reports the stored response. I want these failure paths to read uniformly and compactly, with behaviour unchanged.

In MarketDetailPresenter each failure override calls super.failure. If destroy is false, it stores responseModel in response, builds a local Throwable("failure") and calls subscriber.onError with it. An existing comment says the observer ignores that Throwable and reports the stored response, so the local carries no meaning; it only pads the failure path. I'll construct the Throwable inline at each onError call. The message "failure", the destroy guard and the response assignment all stay as they are. An alternative would be one shared helper or a cached Throwable instance. Caching one across calls would attach a stale stack trace, so I'll avoid it. A helper is heavier than this cleanup needs. Inline construction keeps every call site obviously equivalent to today.

The same pattern recurs in AddressPresenter, NotificationPresenter, LocationPresenter, QueuePresenter and probably other presenters, so I'll sweep them together. QueuePresenter needs care: its shared observer field is named subscriber, while the onError calls inside the request lambdas probably target the Observable.create subscriber parameter. Renaming the field to observer and subscribing with that removes the ambiguity, though I still need to check those calls resolve to the intended target. No behaviour should change. A regression test could drive a failure callback and assert that the view receives the stored response, and that nothing is delivered once destroy is set.